The code that picks which screen class to open goes through several differently named lookups. Depending on the file it is getImplementation, resolverActivity, getActivityFactory().create, getInstance().getCustomInstance or getInstance().createScreen. They all do the same job: given a base activity class such as VerCupomActivity or ListarCuponsTipoActivity, return the class the app should actually launch. Having this many names makes navigation code hard to read and easy to get wrong when someone adds a new screen. We want a single, consistent way to resolve the activity to launch everywhere, with no change to which screens open or what extras they receive.

In the coupon listing activity, every navigation point builds its Intent with RalratroPlazaApplication.getAppServices().getImplementation(SomeActivity.class).getClass(). That covers opening a coupon, opening a featured coupon, opening a category, the stores adapter's onPositionSelected, and the campaign list handler. Each call then adds extras: "cupom", "categoria", or CampaignCoupon.INTENT_KEY. The subclass that lists coupons by type uses resolverActivity on the same services object. The geofence worker uses getActivityFactory().create. The highlights screen and its coupon fragment go through getInstance() with getCustomInstance and createScreen. These are five names for one operation, and that inconsistency is the whole problem.

I'm standardising on getAppServices().createActivity(...) and not keeping one of the existing names. getAppServices() is already the entry point most of this file and the type-listing subclass use, so that half stays as it is. Of the method names, createActivity says plainly what comes back: an activity instance, which callers only use for its runtime class. Keeping getImplementation would still leave the worker and the highlights screen on different accessors, and getCustomInstance sits on a different object entirely. Making one accessor canonical is cleaner than adding aliases for the others.

In this file the edit is mechanical. Each of the five Intent constructions swaps getImplementation for createActivity, and the target base classes and the extras placed on each intent stay exactly as they are. The other callers move in the same sweep: the type-listing subclass, the geofence worker's notification back-stack, the highlights screen's navigation methods, and the coupon fragment. Once nothing references the old names I should check whether they can be removed from the services and application classes. Other callers probably exist in files I haven't touched yet, so I'll search for every old name before deleting anything, or the build breaks.

For tests, I want to pin down that createActivity returns an instance whose class is what the old lookups resolved to for each base class, including any overridden subclass. A navigation test should confirm that the coupon, category, store and campaign paths each start an intent for the expected component with its extras still attached.